The local variable that holds a new reminder's id is named ALARM_ID, written like a constant, in the add-reminder fragment and in the other places that schedule reminder alarms. That misleads readers. It should follow normal Java local-variable naming, and behaviour must not change at all.

In Fragment_AddReminder the scheduling code inserts the reminder through FabLifBL.insertNewReminder and keeps the returned id in a local named ALARM_ID. It uses that id twice: as the "ALARM_ID" extra on the AlarmReceiver intent, and as the request code for PendingIntent.getBroadcast. The all-caps name suggests a static constant, but the value differs for every stored reminder. That uniqueness is what gives each reminder its own alarm, so the misleading name hides something important. I'll rename the local to alarmId. I will not touch the "ALARM_ID" string key, because the receiver reads the extra by that exact text.

The same local pattern appears in AddReminderActivity and twice in AlarmReceiver: in onReceive, and where it re-arms the alarm from mReminderDao.rem_id. I'll rename all of them together so the code stays consistent. There is no logic change, so no new test is needed. Existing checks should still confirm that the scheduled PendingIntent uses the reminder id as its request code and that the extra arrives under "ALARM_ID".